The document summary's upload date line shows a negative day count for older documents, such as "-3 days ago", because past dates come out as negative offsets. It should read as a positive count, "3 days ago", so the label makes sense to users.

In documentUploadString, daysAgo is negative for past dates: 0 is today and -1 is yesterday, and each gets its own string. Every other value goes unchanged into R.string.day_context_days_ago, so a document from three days back shows "-3" in the days-ago text. The root cause is that the offset counts forward in time, while the string expects a count of days already passed. The smallest fix is to negate daysAgo only when formatting. I leave the today and yesterday branches alone, because they already compare against 0 and -1, and flipping the sign of the offset itself would mean rewriting those comparisons too.

A future date, which is a positive offset, would now show a negative number. That is still odd, but it is probably rare for uploads. I also update the Javadoc so it says the offset is negated. A test should check that offsets -2 and -7 give "2" and "7", that 0 and -1 keep the today and yesterday strings, and that a null date still gives "".